Club ids such as "754" for Atlético-MG or "735" for Vitória are typed out as bare string literals wherever the club detail screen needs them. The screen uses them to choose the display title and to pick the bundled info file and the web path. The same numbers are also repeated in the schedule screen's name table, so nothing ties the copies together. A typo or a changed feed id would fail without any error. These ids should be defined once, under team names, and the club detail screen should use them, with every club still mapping exactly as it does today.

The club detail activity checks the club id in two places. The first is right after it reads currentClub.getmNameClubs(). There an if/else chain compares currentClub.getmId() with twenty string literals and overrides clubName with an accented display name like "Grêmio" or "São Paulo". Any id not in the chain keeps the feed name. The second place builds fileName and url from idClub. It runs a parallel chain of equalsIgnoreCase checks on the same twenty literals and appends a text file under "clubsInfo/" and a path segment such as "sao-paulo/". If no id matches, fileName stays "clubsInfo/" and url gets nothing added. Opening the file then fails, the IOException is caught, and mLblInfo keeps its layout text.

That makes forty bare numeric strings in one class, and their only labels are trailing comments in the second chain. The schedule fragment has its own copy of the mapping, and a comment there says its tables must stay in step with each other. If a single id is mistyped, the wrong club gets the wrong title or info file and nothing warns about it. So I want one named constant per team in the existing configs package, next to GlobalValue, and I'll call the class UIConfigs. The club detail activity will use fields like UIConfigs.ID_TEAM_ATLETICO_MG, and the schedule fragment will switch to the same names at the same time.

The code hints at a bigger refactor: turn both chains into a map from id to display name, file and slug. I'm not doing that here. The aim is to name the values, not to change control flow. Keeping the chains means the order, the equals versus equalsIgnoreCase split and the fall-through behaviour all stay as they are. With constants in place, a later move to a lookup table becomes easy.

Some edge cases need care. Each constant has to hold exactly the digits it replaces, for all twenty clubs. This matters most for the ids that are not in sequence: Chapecoense 924, Figueirense 922, Palmeiras 925 and Sport 923, which sit apart from the 735–754 range. Swapping any two would send the right name to the wrong club. Because the values are numeric, equalsIgnoreCase behaves exactly like equals, so using it in the second chain changes nothing. The constants should be static final Strings, so the comparisons stay String.equals and don't become anything else. I'll also check that the existing comment about unlisted ids is still true, which it should be, since the fallback paths are unchanged.

Alongside this, ClubDetailActivity needs an import of the configs class. The schedule fragment's name table also needs the same replacement. I still need to look at its else-branch copy and at the reverse mapping in onSpinClubItemSelected, so that every copy uses the shared names. Other magic values nearby, such as match status and event type strings and the zero response code, are being named in the same sweep, but those go in JsonConfigs and AsyncHttpGet rather than UIConfigs.

A test should run every one of the twenty ids through the club detail logic and assert the exact title, file name and url suffix, for example that "746" gives "São Paulo", "clubsInfo/sao_paulo.txt" and "sao-paulo/". It should also pass an unknown id and assert that the feed name is kept and the url is not changed. A simpler check that each UIConfigs constant equals its expected literal would catch a transposed digit straight away.